The command factory for the HLM collection of properties declares named constants for its four command types, but its switch still matches the bare numbers 1 to 4. A comment has to warn readers to keep the two in step by hand. The switch should be tied to the named constants so the mapping cannot drift apart silently and reads clearly.

Right now TaxLiegenschaftHlmCollCmdFactory declares four public static final int codes: TAX_LIEGENSCHAFTHLMCOLL_CMD_CREATE = 1, CREATE_EDIT_CANCEL = 2, CREATE_EDIT_OK = 3 and EDIT = 4. In createCommand the case labels are the literals 1 to 4, and each one builds the matching command class. The constants and the labels only line up because someone typed the same numbers twice. The Javadoc saying "These values must match the case labels" exists only to cover that weakness. These are compile-time constants, so I can use them directly as case labels. That makes the link structural, and the warning comment can go. An enum would go further, but callers pass ints, and the other factories (PpeColl, Wohnsitzwechsel, TaxHLMColl) get the same treatment, so I'll stay consistent with them.

Behaviour should not change. Every constant keeps its value, and an unknown type still falls to default and returns null. The comment notes that callers call setParameter without a null check, and I'm not touching that here. A test should check that types 1 through 4, passed by constant, each yield the expected command class. It should also check that an unrecognised value still yields null.